The code has local variable names that are misleading or unreadable. In the problem-report screen, the request object is named as if it messages a driver, and the server-choice value has a garbled name. Other files have similar typos and misnamed identifiers. These should be renamed to say what they hold, without changing behaviour, so the code is easier to maintain.

In ReportAProblem, the code builds params_list2 with the imei and the problem text, then creates a MapWebService named sendMessToDriver. It reads "currentlinknumber" from the "USER" preferences, defaulting to "1", into a variable called sqllinkkk. If that value is "1", ignoring case, it calls SendMessage against WEB_URL1; otherwise it uses WEB_URL2. Neither name fits. The object sends a problem report, not a driver message, and sqllinkkk hides the fact that it is simply the preference value. I will rename them sendReport and currentlinknumber. Using the preference key as the local name keeps it consistent with RegisterActivity, which makes the same choice between URLs and gets the same rename.

This is a pure rename. The key, the default, the comparison, the "SendMessage" method name and the catch block all stay the same. In the other files I am fixing the Ceck spellings in Map and setSetatie in StatiiList. I am also renaming getVersionCode to getVersionName there, because it returns versionName. Callers of any renamed public method still need checking. A build plus a quick manual report submission are enough to confirm that nothing changed.